Nullable child serializers in our generated serializer classes (model write data, model delete, catalogs, notices and others) each call kotlinx's builtin nullable wrapper directly. We want all of them to go through one shared project helper instead, so that nullable wrapping is defined in a single place.

Today ModelWriteData's $serializer builds its childSerializers array by passing the CustomModel and ModelSelection serializers through BuiltinSerializersKt.getNullable. The same direct call appears in many sibling serializers, such as ModelDeleteData, SupportConfiguration, ModelCatalog and NoticeDataWire. That spreads the dependency on the kotlinx builtins entry point across the codebase. I am routing these through ChatContentWriter.asNullableSerializer, which already lives in the unnamed package. That gives one entry point, and I probably don't need a new utility class.

In this file, both slots keep their order and stay nullable. Only the wrapper call changes, and the BuiltinSerializersKt import goes away. In files that keep other getNullable uses, I can only drop the import once no use remains. PhoneOtpVerifyResponse, for example, still wraps its token that way, so its import probably has to stay. I also need to confirm that asNullableSerializer returns a nullable-aware serializer equivalent to getNullable. A round-trip test of ModelWriteData with both fields null and both fields set should pin that down.